In ErrorHandlingActivity, error updates are collected on a background IO thread. The collector then updates the error store and, probably through that, UI state, so those updates happen off the main thread. Fetching errors should stay in the background. Handling each emission should happen on the main thread so UI-facing state is updated safely.

Right now errorUpdates is started with lifecycleScope.launch(Dispatchers.IO). That makes the whole coroutine run on IO: mapping each errorSource to errors(), the merge, and the collect block that turns each {error=on/off} map into adds and removes in the store. The collect body probably touches state that UI observers read, and writing it from an IO thread invites threading trouble. Only the upstream work, the errors() flows, needs to be off the main thread.

So I drop the dispatcher from launch, which leaves lifecycleScope's default (main). I put flowOn(Dispatchers.IO) after merge() and before collect. That runs the merged errors() flows on IO, while the list mapping that calls errors() and the collect lambda run on main. I'd rather do this than wrap the collect body in withContext(Main), because it keeps the context split in one clear place. The merge/collect semantics and the cancellation handling of errorUpdates don't change. A test should check that the collector runs on the main dispatcher while emissions still arrive and update the store.